This delegating wrapper still relies on the project's own null-check helper and one-argument function interface. Sibling classes such as MergeFunction, ActionCallback and NorvoDexAction are moving to the Kotlin runtime's null checks and function types at the same time. Until this class follows, it cannot take a standard Kotlin one-argument function as its delegate. The project also keeps two parallel ways of saying the same thing. The wrapper should accept and call a standard Kotlin function type and use the Kotlin runtime's parameter null check. Everything it does per caseId must stay exactly as it is today.

Today DelegatingFunction holds a OneArgFunction and an int caseId. For every case it first calls NullChecks.checkNotNullParameter(t, "p0"), then invokes the delegate and casts the result to the type for that case. Cases 1, 2, 8 and 9 cast to DataStream, case 5 to CustomerListResponseEntry, and cases 7 and 10 to SalesCustomerDomain. The default case, which covers id 12 and every id not listed, also casts to SalesCustomerDomain. A wrong result type throws ClassCastException, while a null result passes the cast.

The need comes from the shared types. The same migration is happening in sibling classes: MergeFunction and NorvoDexAction now implement Function1, and ActionCallback takes a Function0. A caller that builds this wrapper from such functions would have to adapt them to OneArgFunction. So the field and the constructor parameter become kotlin.jvm.functions.Function1, and the null check becomes Intrinsics.checkNotNullParameter. I could keep a small adapter that wraps a Function1 in a OneArgFunction. That would keep both vocabularies alive, and the point is to converge on one, so I swap the types directly. I leave the per-case switch alone. Cases with the same cast could be merged, but that is a separate cleanup and would make this change harder to review.

The behaviour has to survive unchanged. The null check still runs before the delegate is invoked and still names the parameter "p0". The casts and the routing of unknown ids to the default case stay the same. One thing still needs a look: whether the exception type thrown by Intrinsics for a null parameter matches what NullChecks threw. Callers that catch a specific exception probably care about this. Every place that constructs a DelegatingFunction also needs checking, to confirm it now passes a Function1, along with any remaining imports of the old helpers elsewhere.

Tests should pin down four things. A null input is rejected and the delegate is never invoked. Each caseId returns the delegate's result under the expected cast. A result of the wrong type raises ClassCastException. A null result comes back as null. One test should also run an unlisted id such as 12 to confirm it takes the SalesCustomerDomain path.